The app-list home screen misbehaves at the edges of its feed. Dragging to the bottom and letting the list settle can fetch more than one extra page. Tapping the carousel row, which is not a news item, is not safely ignored. When a request fails, or the server sends an empty or malformed reply, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A drag at the end should load exactly one page, tapping a non-item row should open nothing, and any failed or empty reply should stop the spinner. Tests should cover all three.

In `HomeActivity`, the scroll listener checks only whether the last visible position equals `listView.getCount() - 2`. It ignores the scroll state it is passed. A drag that ends at the bottom reports a touch-scroll state and then an idle state, so the check passes twice and message 3 goes out twice: two pages load where one was wanted. I am gating the check on `SCROLL_STATE_IDLE`. Then the load fires once, when the list comes to rest at the end, and not on every state change while it sits there.

The item-click listener passes the id `l` straight into `mDatalist.get((int) l)`. Header, footer and carousel rows report id -1, so tapping one probably throws. An early return when `l < 0` is the smallest fix. Matching on row position would break as soon as headers are added or removed, and the id already marks which rows are real items.

Replies are fragile in two ways. `setData` loops over `apps_array.names().length()`. For an empty `apps` object `names()` is probably null, so an empty reply crashes instead of producing an empty list. Using `apps_array.length()` avoids that and still gives the key count that the `jj + ""` lookup relies on. Second, a parse problem that is not a `JSONException`, such as the top-level value not being an object, escapes the catch. When that catch does run, the spinner keeps spinning. I am catching `ClassCastException` as well, notifying the adapter, and sending the error through `onFailed`, so bad data is handled the same way as a failed request. `onFailed` currently only rolls back `pageNumber` and re-enables pull-load on load-more. It never calls `stopRefresh` or `stopLoadMore` and shows no message, so it now does both and shows the same retry toast the empty-body branch already uses. Putting this in the one shared failure path keeps network errors and bad data from drifting apart.

In the test class, the existing home test builds a bare `FragmentActivity` host inline. I am moving that into a small `host(Fragment)` helper so fragment-hosting setup sits in one place and the test body reads as behaviour. I am also adding one check to that test: after the normal item click, a click at position 1 with its own id, which is -1 for the carousel row, must start no activity.

The new test launches `HomeActivity` with `moreUrl` set to `applist` and waits for the first page of 10 titles. It then uses `NewsTest.dragAtEnd`, which delivers both the touch-scroll and idle states at the end, and asserts exactly 20 titles. A count of 30 would show the double load is back. Next it stops `StubBackend` and uses `NewsTest.refreshFails` to cover the no-network path. It then serves `{"newslist":{},"apps":{}}` from a throwaway `HttpServer`, triggers `autoRefresh`, waits for the titles to empty, and asserts that the header reads "下拉刷新 ". That is probably the pull-down idle text, which shows the refresh actually ended. The server is stopped in a `finally`, and `StubBackend.start()` runs in an outer `finally`, so later tests still find the stub backend.

Edge cases to keep in mind: `titles(list)` has to tolerate an empty adapter, and position 0 of the adapter is probably the header view, which is why its text is checked there. I also still need to confirm that `NewsTest.serve` uses the same address and port `HomeActivity` requests once the stub is stopped.